Several Compose-based bottom sheets use a shared view-binding host whose name, ComposeHostBinding2, says nothing about what it is for. Readers can't tell why it exists next to other compose host bindings, or which one a new bottom sheet should use. The binding the bottom sheets depend on should have a name that clearly marks it as the bottom-sheet Compose host. Screen behaviour and layout stay exactly as they are; only the naming becomes clear.

Right now the settings email sheet and several other screens extend BaseThemedActivity<ComposeHostBinding2>. They inflate that binding in inflateBinding and bind it again in onViewCreated to call composeView.setContent. Among these are BasketUndoChangesBottomSheet, DialogBottomSheetSelectedRegions, AssemblyPreferencesBottomSheet and ContactMeBottomSheet. The trailing "2" is the only thing setting it apart from any other compose host binding. Every user here is a bottom sheet, so I'll rename it after that role: BottomSheetComposeHostBinding. I'm not folding these screens into some other shared host. The bottom-sheet layout probably carries its own sizing or background, and merging it could change how the sheets look. A pure rename keeps the behaviour the same.

In Android view binding the class name follows the layout file name, so the real work is renaming the XML layout. Then every reference has to follow: the import, the generic type argument on BaseThemedActivity, the inflateBinding return type and body, and each bind(view) call. ReceiveOrderBottomSheet extends BaseBottomSheetFragment instead, so its base class needs a look to confirm its inflateBinding signature still lines up. I still need to search the rest of the project for leftover ComposeHostBinding2 references, including any non-bottom-sheet users, and for R.layout references to the old layout name. No new behaviour is added. The check is that the project compiles and each sheet still opens and shows its Compose content.